The Kotlin compiler reports warnings in SearchFragment: `search` assigns its result to a temporary variable that is only returned, and the editor-action lambda declares parameters it never uses. These warnings add noise to the build and should go away without changing search behaviour.

In SearchFragment, `search` calls `ApiService.searchNew(s, activity)`, stores the `FeedResponse` in `base`, and returns it at once. The lambda passed to `setOnEditorActionListener` takes `v, actionId, event` but reads only `actionId`. The fix is to return the call's result directly and rename the unused `v` and `event` to `_`. I am not changing the lambda into a SAM object or restructuring the listener, because the goal is to silence warnings, not to redesign anything. Keeping the explicit return type and the comment about the Timer thread means the threading assumption stays written down.

Behaviour does not change. The IME_ACTION_SEARCH branch still hides the keyboard and returns true, and the text watcher still starts the search. The same cleanup fits elsewhere in the project, such as the unused video-size parameters in DetailActivity. No new test is needed beyond confirming that the warnings are gone and that search still runs.